Connection-state checks across the app compare TGDevice states against bare integers such as 2. That makes code like the session screen's streaming guard hard to read, and it depends on comments to explain the numbers. The state checks should read by name, so what each condition means is clear and stays consistent with the device's own definitions.

In SessionActivity, two places compare getTgDevice().getState() with the literal 2. The first decides whether to start streaming or open the connection screen. The second lets an update reach setSessionData() only while connected and getPoorData() is 0. The comments call this "state 2", so anyone reading has to know that 2 means connected. TGDevice already defines STATE_CONNECTED and the other states, but as private, so callers had no choice but to hardcode the values.

I will make those TGDevice constants public and use TGDevice.STATE_CONNECTED in both checks, importing com.obrozo.thinkgear.TGDevice. I prefer this to adding local constants in each activity, because it keeps one source of truth. The numeric values do not change, so behaviour stays exactly the same, including the null check on getTgDevice() before the first call. ConnectActivity's switch and MainApplication's handler need the same swap so the cases read by name. A test only needs to confirm that streaming still starts, and updates still display, when the state is 2.